The document row binding has no way to hold which document a row shows or whether its metadata is visible. The row's click handler cannot tell which document was tapped, and the adapter has nowhere to record the metadata setting. Each row should carry its document and a show-metadata setting, and changing either should mark the row for rebinding.

Right now DocumentItemBinding finds its views by id and binds no variables. It holds only tvUpdatedOn and dirtyFlags, and the constructor calls invalidateAll. So the click on a row has nothing to read the document from, and the adapter has nowhere to record whether metadata shows. I am adding two public fields, a DocumentItem document and a boolean showMetadata. Each gets a setter, setItem and setShowMetadata, that stores the value, sets its own bit in dirtyFlags under synchronized(this) (1L for the item, 2L for metadata), and calls requestRebind. This follows the usual generated-binding pattern, so rebind scheduling stays consistent with x77.

The adapter still writes the views itself, so I will not put view logic in the rebind path. I also update the class comment to say this. The item may be null before the first bind, so the click path should probably check for null. Call sites in the adapter and the click listener need a look so they set and read these. A test should confirm that each setter stores its value and sets the right dirty bit without clearing the other bit.